Three things in the asset screens fail today. A link added inside a link group on an asset's Links tab does not appear in that group afterwards. After the Telematics install dialog is recreated, for example by a rotation, choosing a device type and entering a serial no longer installs anything. And leaving the Clone Tag screen while a clone request is still running can crash the background worker. I want the new link listed, the device installed after recreation, and the late clone answer quietly dropped. The end-to-end tests should cover all three cases.

Let me start with the link group. When LinksViewFragment opens a group, it builds a child with assetID, currentlyOnRoot set to false and the group name. It does not pass assetNumber, so the child falls back to "0". The child is non-root, so its refresh never calls getAssetLinks and only reads the stored links. A link added there goes to the server, but the stored list never gets it, so the group keeps showing the old rows. I will pass assetNumber into the child's extras. Then, only after a successful add on a non-root level, I will call AssetSummaryClass.getAssetLinks(assetNumber, assetID) so the stored links include the new one. I am not making every group refresh fetch again. The root already does that, and only an add makes the stored copy stale.

Now the Telematics dialog. InstallTelematicsFragment keeps its NektarTelematics only in a field. installDevice returns early when that field is null, and after a recreation it is null. So the user can pick Geotab and type a serial, and nothing happens. The listener is still only in a field, as in TelematicsInfoDialog. But the item itself can be stored as Gson JSON in the arguments when setNektarTelematicsItem is called, and installDevice can read it back from there when the field is empty. Arguments survive recreation, so this is enough to install the device.

Next, CloneTagFragment. The worker thread calls getString and reads the CloneRow switches in arrayList. Once the fragment is detached, getString throws on that thread, and arrayList may already have been cleared. It also calls getActivity() twice, so the null check and the later use can see different values. The runnable it posts does not check isAdded before it hides the progress bar and shows a dialog. My plan has three parts. First, read the asset id, both strings and the photo/task flags on the main thread before the thread starts. Second, keep the activity in a local variable. Third, return from the UI runnable when the fragment is no longer added. This is simpler than cancelling the request, and the server call can still finish.

In the existing test, I will open the Links tab (index 3) on the summary and tap the "Procedures" row. Then I add "Hydrant manual" with a URL through the toolbar's add action and its dialog. The check is that the group view lists both "Flushing procedure" and the new link. For Telematics, I will tap the row and then call a new StartApp helper that recreates the menu activity, as a rotation does, and settles. The dialog is then looked up again from the new menu's fragments. It must still offer Geotab and Samsara, and entering a serial must still install. The old AssetDetailsFragment is gone after recreation. So the test dismisses the summary, reopens the asset, and scrolls the rows to the last position before checking for "Telematics\n  Last update: ".

For the clone case I will add a separate test. It installs a default uncaught exception handler that collects crashes into a CopyOnWriteArrayList, and restores the old handler in a finally block. It signs in, opens entry "9", and takes the CloneTagFragment from R.id.container. Then it feeds a hydrant PreloadedItem and a new tag id, and expects "Tag cloned successfully." in the latest dialog.

The test then starts a second clone and removes the fragment with commitNow before settling. It asserts that the crash list is empty. That pins down both the worker's getString and the runnable's isAdded guard. One edge case needs care. The first clone's clearAll runs on success, so setOriginalAsset has to be called again before the second run. Otherwise returnedNewTagID probably has no asset to work with.